The selection classes for the product authentication section still build their field trees from types in a package named B3, whose purpose is unclear, rather than the Apollo 3 compiled selection API. They should describe the same selections using the Apollo library types, so they line up with the other generated selection classes and with what the Apollo runtime expects.

Right now `productAuthenticationSectionSelections` builds `List<Selection>` values from `B3.Field`, `B3.InlineFragment`, `B3.ListType` and `B3.NonNullType`. `__mainText` selects a non-null `__typename` string, then an inline fragment on "RichText" with possible types ["RichText"] that reuses `richTextV2Selections.__root`. `__root` exposes `mainText` as a nullable list of `RichText.type` with those sub-selections. I want the same structure expressed with `CompiledField`, `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection` from `com.apollographql.apollo3.api`. The builder calls (`Builder`, `selections`, `build`) look the same, so I only swap types and imports. Java has no type aliases, so I can't bridge the old names locally. The sibling selection classes are being moved the same way.

`richTextV2Selections.__root` has to be a `List<CompiledSelection>` as well, or this won't compile. That probably changes alongside, but it still needs a look. `__mainText` has to stay declared above `__root` so static initialization doesn't pass null. A test should confirm that `__root` holds one `mainText` field whose type is a list of `RichText` with no non-null wrapper. Its child list should have two entries: a non-null `__typename` and a fragment on RichText.